When drawNumber in GameScreen is called while the Graphics clip starts somewhere other than the top-left corner, it leaves behind a clip anchored at 0,0 with the old size. Later drawing then gets cut off or spills outside its area. The method should hand the caller's clip back exactly as it found it.

Right now drawNumber saves only the clip width and height, in clipX0 and clipY0, before it draws its digits and minus sign. At the end it calls setClip and clipRect with 0,0 as the origin. That rebuilds the caller's clip only when the caller's clip already began at the origin. Any caller with an offset clip, such as a panel or a sub-region of the screen, gets back a rectangle that has moved to the corner. I'll read getClipX and getClipY along with the size at the start and restore all four values.

The fix belongs in the save and restore, not in every caller. The same 0,0 pattern appears in the sprite, node, mover and car drawing code, and those get the same correction so no part of a frame loses the clip. I'll keep the clipRect after setClip as it is. A test should set an offset clip, call drawNumber with both positive and negative numbers, and check that the clip's X, Y, width and height all come back unchanged.